The theme mode index is a static field on MyApplication named `theme`. That name is easy to confuse with Android's own theme concept. Views and dialogs all over the app read it. Everything should refer to the field by a clearer, more descriptive name, with no change to how anything is coloured.

The volume drag view chooses its icon, its track, progress and dot paint colours, and its text colours from MyApplication.theme. Values 0 and 4 give the cyan set using icon_block_volumn_drag_kdk. Value 3 gives the light set using the zlight drawable. Any other value leaves the icon null and sets no colours. Many other classes branch on the same field in the same way, including the volume and melody background groups, CommandPopup, ScoreDialog and the notice fragments. The field name alone doesn't say it is a mode index, so I'm renaming it to themeType.

A rename means every reader has to move at once, or the build breaks. That covers the declaration in MyApplication, which still needs a look, along with wherever it is assigned. I'm keeping every comparison exactly as it is: 0, 3, 4 and the fall-through for other values. I won't use this as a chance to add an enum. A test should confirm that each mode still produces the same drawables and colours.